Upload entries (FileMeta) that share a key are meant to count as the same entry whatever their action or file id, but hash-based collections still treat them as different. A HashSet of two entries with one key can hold both, so duplicate uploads for one key can slip through de-duplication. Entries with the same key should collapse to one in sets and maps.

FileMeta overrides hashCode and builds it from every field: action, fileId, taskId, loginMsisdn, org, process, key, value, url, type, fileName, latitude, longitude and createDateTime. Its equals probably decides equality by key alone, which the intended behaviour implies; that still needs a check. If so, the two disagree. Two entries that are equal by key but differ in action or fileId get different hash codes, so a HashSet puts them in different buckets and keeps both. That breaks the equals/hashCode contract.

The fix is to make hashCode depend only on what equals compares, so hashCode returns key.hashCode(). I am not widening equals to cover all fields, because the point is that one key means one entry. Because key is hashed without a null guard in the current code, it is presumably non-null, so a plain key.hashCode() is enough. The Kotlin class change needs no other callers touched. I still need to check any code that relies on entries with the same key being distinct. The test in AWAttendanceSdkTest builds two entries with the same loginMsisdn, org, process and key but different action ("C1" vs "C2") and fileId ("1" vs "2"). It asserts they are equal and that a HashSet of both has size 1.